Downloads misbehave in four ways. Tapping 下载 twice on a lesson before the download service has picked up the first tap starts two downloaders for the same video. A partly downloaded file is cancelled for lack of space whenever the whole file is larger than the free space, even when the remaining part would fit. A download that fails with an error is left hanging: its row keeps its state and the service never stops. After deleting rows in the offline or download-manager list, a course heading with nothing under it stays on screen. Each of these should behave sensibly.

DLService.onStartCommand accepts every non-null intent. It builds a new downloader for the videoId in the intent even when downLoaderMap already holds one for it. Two quick taps on the player's status button therefore give two downloaders writing the same lesson. The simplest guard is at the front door. I will treat an intent whose videoId already has an entry in downLoaderMap the same way as a null intent, and start nothing. Deduplicating in the adapter would miss other callers, and replacing the existing downloader would throw away its progress. The player test should tap twice, run the service twice, and see one download reach "0%" and then pause normally.

The progress callback keeps going only while SDCardUtil.getAvailSdSize on the entity's path is greater than length, the total file size. That is wrong once part of the file is on disk, because only length minus finished still needs room. A large video can be cancelled halfway even though its remaining part fits. Comparing against length minus finished keeps the existing strict greater-than. It also keeps the cancel-and-toast path for the case where the remainder does not fit. A test can read the free space on the row's path and report free bytes done out of free plus half of free. Only half of free is left, so the download goes on, and the stored progress becomes 66 by integer division.

handleException is empty today. When the video server fails a lesson, the downloader stops, but nothing updates the row, removes the entry from downLoaderMap, or lets the service stop. The tests already show that the cancel path sets dlStatus to 2 and empties the map. Calling handleCancel(videoId) from handleException makes a failure end the same way as a user cancel. That probably also stops the service once the map is empty. Adding a separate failed status would need UI and database changes I do not need.

That changes the existing service test. It relies on lessons the server does not have, whose downloaders used to just stop and wait for the test to drive their listeners. With failures now cancelling, the rows would be flipped before the test could speak for them. So I hold the server by synchronizing on ApiServer.class while starting X, Y and Z, and wait for three broadcasts, one per downloader reporting that it is downloading. I then drive the listener events inside the lock. I split those events into a helper so the test body stays readable. After the lock is released, the server fails the downloaders. The test should see Z at status 2, an empty map, and the service stopped by itself. The manual cancel of Z at the end of the event sequence is no longer needed.

The delete screens clear videoIds and paths and redraw, but groupIds and groupNames are never rebuilt. A course whose last row was deleted keeps its heading. I will rebuild the groups in both activities after the database deletion, then call notifyDataSetChanged before the collapse/expand loop. OffLineClassActivity reloads rows with dlstatus = 3, and DownLoadManagerActivity reloads rows with dlstatus < 3. DownLoadManagerActivity's getChild currently queries by parentid alone, so I also restrict it to dlstatus < 3. That keeps child positions consistent with the groups, which are built from the same filtered list.

In the offline delete test, the expected visible texts after deleting the only lesson should no longer include the course name, leaving only the title, 完成, 删除 and 取消.